String-building helper calls are inconsistent across the SDK. Some sites use `StringBuilders.newBuilder`, others `StringBuilders.of` or a separate factory class. The set-scale-type debug log in the texture controller should use the same single entry point as everywhere else, so the helper has one name.

In the texture controller, once `consumerSetScaleType` is called with `i - 1`, the code logs "setScaleType : " plus the scale type name through `PlanetKitLogger.debug`. It builds that string with `StringBuilders.newBuilder`. Other files build the same kind of strings with `StringBuilders.of` or `StringBuilderFactory.create`, and we are settling on `StringBuilders.create` everywhere. This call site has to follow, or it will break if `newBuilder` goes away. The log text, tag and the native call stay the same. Only the factory method name changes.

I keep the fully qualified `com.linecorp.planetkit.StringBuilders` form to match the surrounding style, and I don't add an import. The sibling changes in the texture producer, the video events and the conference peer do the same renaming. It is probably worth searching the project for leftover `newBuilder` and `of` callers. A test could check that the scale-type debug message is still "setScaleType : " followed by the type name.